The share and weather actions in DetailActionListener are hard to read and maintain. The local variables have meaningless names like str, str2 and parse, and every coordinate and altitude is wrapped in String.valueOf even where string concatenation already converts it. I want this click handler cleaned up so a reader can tell at a glance which value is the share subject, which is the share body and which is the weather link. Behaviour must not change: the shared subject and text and the weather address must come out exactly as they do now.

In DetailActionListener, case 0 builds a share subject of the form "Name (1234 m)" from activity.nom and activity.alt and stores it in str. It then builds a long body in str2 from resource strings joined with R.string.intro, the comarca, a map link carrying lat and lng, and a store link ending in R.string.appPackageName. Both go into an ACTION_SEND intent. Case 2 builds the weather address from R.string.lan, R.string.weat and R.string.wweek, followed by lat + "N" + lng + "E". It parses that into a Uri named parse and hands it to an ACTION_VIEW intent.

The problem is readability, not behaviour. The names str, str2 and parse say nothing about their contents. The String.valueOf calls are noise, because each argument already sits inside a + chain whose left operand is a String. I am renaming to subject, text and weatherUri, and dropping the valueOf wrappers. I could move the pieces into a StringBuilder or String.format, but that reshapes the code for no gain. Format specifiers could also change how the doubles print; the comment says 42.5 and 1.7 must give "42.5N1.7E". Plain concatenation keeps Java's default double-to-string conversion, the same one String.valueOf uses, so the output stays identical.

The edge cases all concern whether removing valueOf is truly neutral. For double and int fields, concatenation goes through the same conversion as String.valueOf, so the output matches. If alt is a String or some other object, concatenation gives the same result as String.valueOf, and "null" for a null reference. A negative latitude still prints with its minus sign followed by "N", as the comment says. Precedence in `" (" + this.activity.alt + " m)"` is also fine, because the chain already starts with a String, so nothing is added numerically. The same holds for lat + "," + lng, which follows a String literal. The related cleanups elsewhere, such as boxing removal in String.format calls and variable renames in other classes, are the same kind of cleanup, and none should alter output.

A test should fire a click for case 0 with known nom, alt, lat, lng and comarca values and assert the exact EXTRA_SUBJECT and EXTRA_TEXT strings. It should also fire case 2 with coordinates like 42.5 and 1.7 and with a negative pair, and assert the data Uri string character for character. Ideally these expected values are captured before the edit, so the refactor is pinned to the old output.